The logging in this test, and across the app, goes through an oddly named helper, `d.a.a_2`, whose meaning is unclear. It makes log output hard to trace and the code hard to read. The test's `DetectionProcessor` constructor also takes a listener type with an equally unclear name, `org.b.a_2`. I want these call sites to use the app's ordinary, readable debug logging and the real detection-listener type. The same messages should still be logged, and the recognizer test should keep behaving exactly as it does now.

Right now `TextRecognizerTest` logs through `d.a.a_2.a(...)` with format strings and arguments. Examples are the pool sizing message, "RecognizerTest executing ProcessingRunnable", "RecognizerTest receive detection", the millis report and "No listener for RecognizerTest". Elsewhere in the app the same helper has a `b` variant, and `TtsSpeaker` uses it for its status messages. So `a` probably means debug and `b` info. I am swapping every `a` call here for `timber.log.Timber.d` and keeping the message text and `%s` arguments exactly as they are. Other files get the same treatment, with `b` becoming `Timber.i` in `TtsSpeaker`.

I write `Timber` fully qualified at each call rather than adding an import. That matches how the other files are being converted and keeps the edit narrow. I still need to check that the build has the Timber dependency and that something plants a tree. Otherwise these calls log nothing, which may differ from what the old helper did.

The `DetectionProcessor` constructor ignores both of its arguments. Its second parameter type only matters for compilation, so I am changing it from `org.b.a_2<PickTracker>` to `org.callback.DetectionListener<PickTracker>`. That is the listener type `ScannerActivity` now passes to `LotteryDetector`. Any caller that builds a `DetectionProcessor` needs a look to confirm it supplies that type.

No logic changes here. The detection count still never resets, and the elapsed time is still divided by 4. The test should compile and run as before. It should still report millis on the fourth and later detections, and still call the listener on the UI thread when a listener is set.